The MeiTuanPrintItemObj constructors name their parameters padding, alianment and width, but they actually set the offset, font type and font scale. Anyone building print items reads the wrong meaning from the signatures. The parameter names should match the fields they fill.

Right now the four-argument constructor takes (padding, alianment, width, content) and assigns them to offset, fontType and fontScale. The two-argument form calls its first argument width and passes it along as the font scale. The names say layout width and alignment, while the values are a font scale and a font type. "alianment" is also misspelled. A caller passing a column width here would get an oversized font without noticing. I'll rename the parameters to offset, fontType and fontScale so they match the fields. The assignments become this.offset = offset and so on.

This is a pure rename. The delegation order stays the same: the two-argument form still passes 0 for offset and 2 for fontType. The content handling stays the same too: % still becomes ％, and null content still throws. Argument order and types don't change, so no caller has to change. The same tidy-up of misleading names runs through the other printers and the service client. A test should confirm that each constructor still puts its values into the same fields.